The config item downloader leaks file handles when something fails mid-operation. If writing the downloaded body or the recovered config content to disk throws, the sink stays open. If parsing a downloaded file throws, its source is never closed. Repeated failed updates can exhaust descriptors or keep temp files locked, so every stream must be released even on error.

Right now the download path wraps a sink for the temp file in a buffer and then writes `response.body`, flushes and closes, all in sequence. Any exception from `write` or `flush` skips `close()` entirely. The recovery branch of `parse` has the same shape when it writes `content` to the recovery path. `parse` also opens a buffered source on the downloaded file, and when anything in the `try` throws, the `catch` only calls `listener?.report(e)`. That source is left open. I haven't checked whether the success path of `parse` closes it, and I don't want to change that behaviour here.

For the two sinks, I'll put write and flush in a `try` with `close()` in `finally` inside the existing `apply` blocks. That keeps the structure and doesn't depend on a `use` extension the buffer type may not offer. For the source, the variable is scoped inside the `try`. I'll hoist a nullable `Closeable` reference above it, assign it once the source exists, and close it in the `catch` before reporting. If the failure happens before the source opens, the reference is still null, so the safe call skips the close. A test should make the write or the parse throw and then check that the underlying sink or source was closed.